The SDK callback handlers (bookmark query, channel list, login, logout, language and media-service results) take parameters named arg0 and arg1. These names say nothing about what the callbacks receive, so reading which value is the error code and which is the message is needlessly hard. The parameters should carry descriptive names, and behaviour and log output should stay exactly as they are.

In BookmarkCallback, onDataReturn takes a String named arg0, parses it as JSON and checks "returncode". onFailReturn takes an int arg0 and a String arg1. Its log line prints arg1 under the label "arg0=" and arg0 under "arg1=", so the message comes first and the code second. The names hide that the int is an error code and the String is an error message. I rename them to data, errorCode and errorMsg, give the other listeners similar descriptive names such as resultCode, errorMsg, message, result and info, and rename the local JSONObject variables named obj to response. That way the whole set reads alike.

This is a pure rename. The logged label text, including "arg0=" and "arg1=" and the swapped order, stays as it is. Someone may grep the logs for those strings, and changing the output is not what this task is about. Parameter names are not part of a Java override signature, so the interfaces need no edits. There is no behaviour to test. A compile check and a quick diff of the log output from before and after are enough.